The home screen fragment has several unclear local and member names. The page-change listener on the home view pager is called `onPageChangeCallback1`, which wrongly suggests a ViewPager2 callback and hints at a second one that does not exist. The toolbar fade logic uses a misspelled `evaluato` for the colour evaluator and numbered results like `evaluate`, `evaluate2` and `evaluate3` that don't say what each colour is for. Please rename these so the scroll-driven colour code and the listener setup read clearly. Nothing on screen should change.

The fragment keeps a `ViewPager.OnPageChangeListener` in a property named `onPageChangeCallback1`. It is a classic ViewPager listener, not a ViewPager2 `OnPageChangeCallback`. The trailing "1" implies a sibling that isn't there. It is removed and re-added in setupMagicIndicator, which avoids a duplicate registration when setup runs again, and removed once more in onDestroy. I'll call it `onPageChangeListener`, matching both its type and the add/remove methods it is passed to.

The toolbar method only recomputes when lastVerticalOffset differs from verticalOffset or fromActivity is true. It builds one ArgbEvaluator and interpolates three colours from the 0..1 offset. The first goes from fully transparent to opaque white and is applied to appFragmentToolbar and to the status bar through ImmersionBar. The second goes from #80000000 to #FFF8F8F8 and fills the search box's GradientDrawable. The third goes from #FAFAFA to #FF878787 and becomes the text colour of editSearch. The names `evaluato`, `evaluate`, `evaluate2` and `evaluate3` say none of this. I'll rename them to `argbEvaluator`, `toolbarColor`, `searchBackgroundColor` and `searchTextColor`, which matches what the existing comments already describe.

I could hoist the evaluator into a field or pull each colour into a helper. But that changes allocation and structure beyond a naming cleanup. I want this to stay behaviour-neutral, so I keep the evaluator local and leave the interpolation calls and their arguments exactly as they are.

There is one shadowing hazard. Inside the `GradientDrawable().apply` block, `shape` and `cornerRadius` resolve against the drawable, and `setColor` takes the outer local. The new name `searchBackgroundColor` must not collide with any GradientDrawable property, and as far as I know it doesn't. The other new names are plain locals with no receiver scope to clash with. For the property, I need to check that nothing else in the class is already called `onPageChangeListener`. Since it is private, no other file can reference it, so the rename stays inside this file.

Every use of each name has to change together. For the listener that means the declaration, the remove/add pair during indicator setup, and the removal in onDestroy. For the colours it means the toolbar background, the statusBarColorInt call, the drawable's setColor and editSearch.setTextColor. I'll leave the mode-selection code around 0.5 and the lastVerticalOffset bookkeeping alone.

There is no logic to pin down, and a successful compile is the main check. If there are UI tests, they could assert that at offset 0 the toolbar background is transparent and at 1 it is white. They could also check that the search text colour follows its endpoints, and that swiping pages still reports only once scrolling becomes idle. That would confirm the renamed listener is still registered exactly once.